Store links never get handled. A URL's path usually starts with '/', so none of the route names in StoreNavigator's dispatchNavigation match, and the method returns false for every link. A URL with no path at all is also unsafe. Both cases need to route correctly.

Right now dispatchNavigation takes the path straight from Uri.parse(url).getPath() and compares it against bare names such as "debug". The comment there already admits the problem: a path that begins with '/' matches none of the prefixes, so the method returns false. A parsed hierarchical URL almost always has a leading slash, which makes routing dead in practice. getPath() can also return null, and then calling equals or startsWith on it would throw.

I'll normalise the path once, near the top of the method. A null path becomes "", and a single leading '/' is stripped. That way every existing comparison keeps working unchanged, and I don't have to rewrite each route name with a slash. I'll also update the comment to say the path has no leading '/'. Tests should check that "/debug" and "debug" route the same way, and that a URL without a path returns false rather than throwing.